When the app cannot get its access token for the recognition service at startup, it fails silently. Every recognition request then breaks with no explanation. The user should be told right away that recognition is unavailable and that they should check their network.

Right now fetchAccessToken in MainActivity builds the token URL from QxConstants.INSTANCE.getBaiduHost() and requests it with RxHttp, bound to the activity through RxLife.asOnMain. On success it parses access_token into App.accessToken. The error consumer is an empty lambda, so a network failure leaves App.accessToken null and says nothing. The doc comment even calls this behaviour out. Every recognition URL appends that token, so later requests fail and the user has no idea the cause is authorization.

The smallest fix is to have the error consumer show a Toasty.error with context and a message telling the user that recognition authorization failed and to check the network. That matches how the activity probably reports errors elsewhere. I also update the doc comment.

I'm not adding a retry or blocking the UI. A retry policy is a larger decision, and a toast is enough to explain the failure. Since RxLife.asOnMain delivers on the main thread, showing the toast there is fine.

One edge case stays open: if the response parses but has no access_token field, the success path throws inside the consumer. That path is not handled here and is worth a separate look.

A test should simulate a failed token request and check two things: App.accessToken remains null, and the error toast appears.